The handshake message code is hard to read and partly misleading. Message types, the Finished sender, and certificate type codes are written as bare numbers (20, 15, 1, 2 and so on). Worse, the class that carries the server's signed ephemeral RSA key is named as if it were a client key exchange message, and the class that carries Diffie-Hellman parameters has a generic server key exchange name. I want these names to say what each message really is, and the numbers to read as the protocol names they stand for. Wire behaviour must stay exactly the same.

Each nested message class in HandshakeMessage answers messageType() with a literal. Finished returns 20, CertificateVerify 15, ServerHelloDone 14, CertificateRequest 13, Certificate 11, ServerHello 2, ClientHello 1, HelloRequest 0. The shared key exchange base (probably the one returning 12) does the same. FinishedMessage picks its SSL sender bytes and TLS label by testing sender against 1 and 2. CertificateRequestMessage builds its TYPES_RSA_DSS, TYPES_DSS and TYPES_RSA arrays from 1 and 2. Its debug printer switches on 1 through 6, even though the same class already declares DSS_EPHEMERAL_DH = 6. A reader has to know the TLS tables by heart to follow any of this.

The naming problem matters more. The class called ClientKeyExchangeMessage holds a modulus, an exponent and a signature made with the server's private key over the client and server randoms. ServerHandshaker sends it under RSA_EXPORT after generating a 512-bit pair, and ClientHandshaker parses and verifies it in serverKeyExchange. It is a server key exchange carrying an ephemeral RSA key, and it extends the key exchange base whose type is the server key exchange one. The class called ServerKeyExchangeMessage holds p, g, y and an optional signature, so it is the Diffie-Hellman variant. I will rename them to RSAServerKeyExchangeMessage and DHServerKeyExchangeMessage, so the two server key exchange forms sit side by side and nothing suggests a client message. Before I do, I need to check that no other class in the enclosing class already uses either name.

For the numbers, I will replace each literal with a named constant: FINISHED, CERTIFICATE_VERIFY, SERVER_HELLO_DONE, CERTIFICATE_REQUEST, SERVER_KEY_EXCHANGE, CERTIFICATE, SERVER_HELLO, CLIENT_HELLO, HELLO_REQUEST, CLIENT, SERVER, and the certificate types RSA_SIGN through DSS_EPHEMERAL_DH. These must resolve inside HandshakeMessage, either from its own declarations, the CertificateRequestMessage scope, or the CipherSuites interface it implements. I still need to confirm where each one lives and that none is missing. Each must keep exactly the value the literal had: 0, 1, 2, 11, 12, 13, 14, 15 and 20 for the types, 1 and 2 for the senders, and 1 to 6 for the certificate types. Otherwise the bytes on the wire change.

There are two compile-time details to watch. The switch labels need true constant expressions, so the constants must be static final ints with initialisers, not computed values. The byte arrays are initialised from int constants. That only compiles if the constants are compile-time constants that fit in a byte, which all of these do. Enum-like wrapper objects would break both the switch and the arrays, which is why plain constants fit here.

The rename reaches beyond this file. ServerHandshaker constructs both classes when choosing between RSA_EXPORT, DH_ANON and the DHE suites. ClientHandshaker declares variables of both types and calls the input-stream constructors. All of those references have to move together, and I should search the rest of the project for any other use of the old names, including debug printing.

A test should confirm that every message's messageType() still returns the same number as before. It should also check that FinishedMessage produces identical verify data for a client and a server sender, and that a serialized CertificateRequest still encodes the same type bytes. An end-to-end handshake under an RSA export suite and a DH suite would confirm the renamed classes are still wired into the right branches.